The UI builder's parameter-group helpers still build and return the old `ParameterGroup` type. The project's parameter-group widget class is now named `ParameterGroupWidget`, so these helpers have to produce and expose that type. Then subclasses and callers get the widget they expect, and the builder compiles against the renamed class.

Right now `createParameterGroup` just delegates to `createParameterGroupWithSpec` with a null `ParameterBinding`. That method creates a group through `ParameterGroup.create()`, sets its width from `PositionExtractor.getInstance()` and its height from `getDefaultStyle()`, then does more setup when a name is given. The group class now goes by `ParameterGroupWidget`, so the return types, the local variable and the factory call all need to switch to that name. The sizing and naming logic stays as it is. I'm doing a straight rename and not adding an adapter or a subtype bridge, because keeping two names for one widget would only cause confusion.

Both protected methods are part of the contract with subclasses. Every override and every caller that stores the result as `ParameterGroup` probably needs the same rename, and I still need to search the project for those. A test should check that both helpers return a `ParameterGroupWidget` with width and height applied. It should cover a null name and a non-null name.